The toast in UpdateRecommendRunnable, and similar lookups in other files, fetch resources by raw integer IDs such as 2131820944. These numbers say nothing about which text is meant, and they can silently point at the wrong resource whenever resource IDs are regenerated. The lookups should refer to named resources so they stay correct and readable.

When UpdateRecommendRunnable runs, it builds the update-recommend dialog. It sets the listener to a MainActivityAction with code 16 and the items to update.list, shows the dialog, and then shows a toast. The toast text comes from BaseExtension.getString(2131820944). A literal ID like that is fixed at compile time. If the resource table changes, the number can end up pointing at a different string or at none, and nothing tells a reader what message it is. I want to use the generated R.string reference, here R.string.update_recommend_shown, so the compiler resolves the ID. That means importing the app's R class, com.dorvetec.mhqq.quaverix.R.

The same kind of replacement applies elsewhere. The wallet callback, the gender and settings labels, the about-us link titles and the item click handler all need it, and the colour lookups there also go through R.color. Every string and colour name I use has to exist in the resources, or the build fails. Compiling is therefore the main check. A quick test should confirm that the toast shows the intended update message and that the dialog is still displayed before it. The duration argument 1 stays unchanged.